Tapping the playback notification reopens the player, but the song that was already playing starts over from the beginning. Reopening the player on the song that is currently loaded should continue it from its current position, so that returning to the app does not interrupt listening.

Today, when MusicService receives the PLAY_ENTRY action, it calls playSong with the song from the intent no matter what is loaded. The notification's content intent carries the current song, so opening the player from the notification reaches the same path and restarts playback from zero. The fix is to check first whether a mediaPlayer exists, a currentSong is set, and the incoming song's getSongId matches it. If all hold, I only call sendUpdate so the UI gets the current state. Any other song still goes through playSong. I compare by id, not object identity, because the song comes out of a parcel. A null song from the intent still goes to playSong as before.

The test plays a song, lets about three seconds pass, and reopens MainActivity through the notification's saved intent. It checks that title and artist match. After one more second it asserts the timestamp reads "00:04", which shows playback continued rather than restarted.